The fee dialog is built twice, once in the order details screen and once in the lease order details screen. Each copy formats the service charge, interest, overdue days and late fee labels, wires the confirm button and shows the dialog. The two copies can drift apart. I want one place that builds this dialog, so both screens show the same text and behave the same way.

Right now myfeedBankDialog in OrderDetailsActivity creates an OrderDialog and then calls four setters with labelled strings ("服务费：…(元)", "利息：…(元)", "逾期天数：…(天)", "滞纳金：…(元)"). It then adds a "确定" listener that dismisses the dialog and calls show. OrderLeaseDetailsActivity repeats the same sequence. The only difference is its overdue-days value, which it computes from getOverdueTime rather than reading getOverdueDay. That value is what varies between the two screens, so I pass it in and keep the label text and button wiring inside OrderDialog.

Each screen keeps its own source for overdue days. The lease screen's calculation stays where it is. The new method takes Object parameters and uses plain string concatenation. That way a long from the lease screen and whatever getOverdueDay returns both render as they do now, and null values still print as "null", same as before. Both call sites change together. A test should check the four exact label strings and that confirm dismisses the dialog.